PrintItem.print carries leftover clutter. It has an unused local byte array that exists only to hold the GBK bytes before they are written. The QR size-prefix parsing also uses an unclear name. Tidy this so the method reads plainly, with printing behaviour exactly unchanged.

In print, a local `cmd` is declared as null at the top. Its only use is to hold `text.getBytes("gbk")` just before `output.write(cmd)`, and nothing reads it afterwards. I can pass the encoded bytes straight to `output.write` and drop the variable. The UnsupportedEncodingException is still caught the same way, and the `skipBlank` and empty-text checks around it stay as they are. In the QR branch, `szSize` holds the whole parenthesised prefix, not a size, so I'm renaming it to `prefix`. The substring logic, the fallback size of 350, and the empty catch that leaves the text stripped on a parse failure all stay identical.

This is part of a wider naming cleanup. The bitmap encoder's unclear parameter and loop names are being made descriptive alongside it. No API changes here, so no callers need a look. A test should pin down two things. A "(200)abc" QR input yields size 200 and text "abc". Plain text still writes its exact GBK bytes.